The first int parameter in the user-info upload path is named `type` across the model interface, its implementation and the presenter. In the implementation it is documented as the user id and passed to `setNickName` as one. The misleading name invites callers to pass a category code. The parameter should be named and documented as a user id everywhere.

Right now `UploadInfoModelImpl.uploadUserInfo` takes an `int type`, but its own javadoc says "用户 id" (user id). It forwards that value straight into `Api.setNickName(type, hashMap)`. The `UploadInfoModel` and `UploadInfoPresenter` interfaces describe it as info "of the given type", and `UploadInfoPresenterImpl.setUserInfo` just passes `type` through. So the name and the interface docs contradict what the value is actually used for. A view calling `setUserInfo` has no reliable hint that it must supply the user's id. That is the real hazard: a wrong argument still compiles and only fails at the server.

I'll rename the parameter to `userId` in both interfaces, the model implementation and the presenter. I'll also rewrite the interface comments to say "the user with the given id". A wrapper type or a separate method would be heavier than the problem warrants. Java parameter names don't affect callers, so behaviour stays the same and no call sites break. It is still worth checking that existing callers really pass a user id and not some type code. No new test is needed beyond confirming everything compiles.